The DaYi library application still configures the audio player and video directory through the old media packages. It sets the video directory on VideoConfig and the pause and play broadcast actions under their old names, even though the player code now lives in the video module. It needs to configure the new module so that background audio still answers pause and resume broadcasts and videos are still stored under the app's root directory.

Right now DayiApplication imports PlayerActions from app.core.media.audio and VideoConfig from app.core.media.video. It sets VideoConfig.videoDir to the root directory plus "/video", and it sets PlayerActions.pauseAction and playAction from AppConfig.packageName. The base MainApplication is moving to app.video.util.AppConstants for videoDir. The new audio service registers its ControlReceiver only when PlayerActions.ACTION_PAUSE in app.video.model is non-null. So if this subclass keeps writing the old fields, the service never registers for pause or resume. The old imports will also probably stop resolving once those packages go.

I'm keeping every value exactly as it is. The directory stays the root path plus "/video", and the actions stay package name plus ".audioservice.pause" and ".audioservice.play". Only the targets change: videoDir goes on AppConstants, pause goes on ACTION_PAUSE, and play goes on ACTION_RESUME, since play here really means resume. The subclass sets videoDir again after the base class, and that is fine because the subclass's write, made after it resets rootDir, comes last. Other flavour applications probably set the old fields too and still need a look. A test should set both actions, create the player service, and check that it reacts to pause and resume broadcasts.